The weight scale slider misbehaves in three ways. Each new drag snaps the scale back to its starting position instead of continuing from where it was left. The "value in center" callback fires for the tick near the left edge rather than the one under the visual centre. On very narrow canvases the segment computation can go to zero or negative. Dragging should feel continuous, the reported value should match the centred tick, and narrow layouts should not break drawing.

Right now onTouchEvent stores oldX as the raw ACTION_DOWN x and sets offsetX to event.getX() - oldX on move. Every drag therefore starts again from zero offset and discards earlier scrolling. If I record oldX as event.getX() - offsetX on down, the move formula stays the same but adds on to the existing offset. That is simpler than keeping a separate accumulated offset that I would have to fold in on ACTION_UP.

The centre test in onDraw checks j + offsetX against the band from -len to len, which is the left edge, while the ticks are meant to be read at cx. I'll move that band to cx - len through cx + len. The listener can still fire more than once per draw when several ticks fall inside it, and I'll leave that as it is. Separately, segment_width is (cx - width) / 2, so when cx is at or below width it is zero or negative. Then seg_len and the loop steps stop making sense. Returning early when segment_width <= 0 avoids drawing from bad geometry.

A test should do two things. It should drag, release and drag again, and check that the offset keeps growing instead of resetting. It should also confirm that valueInCenter reports the tick drawn at cx.